The funnel widget's state types are declared as top-level `Data` and `FunnelRow` classes. The other widget views (pie, billboard, gauge, stacked bar) are moving their models under an enclosing view class. Call sites should be able to write `FunnelView.Data` and `FunnelView.Data.FunnelRow`, so the models don't clash with other widgets' `Data` classes and the naming stays consistent.

Right now this file declares a top-level `Data` data class, which is `@Keep` and `@Parcelize`. It holds the funnel state: detail and loading flags, header data, widget id, id, max value, notes, a list of `FunnelRow`, and an exception message. `FunnelRow` is nested inside it. A bare top-level `Data` is ambiguous, because the sibling view model files follow the same pattern. I'll add an empty `FunnelView` class and move `Data` into it unchanged, with the same fields, defaults, annotations and the nested `FunnelRow`. That matches what I'm doing for `PieView`, `BillboardView`, `GaugeView` and `StackedBarChartView`.

The nesting changes the JVM class name, so anything that refers to the old name needs updating. That includes imports of `Data` and any ProGuard rules or reflection that name the class. I'll have to look through the project for those. Parcels written under the old class name probably won't restore under the new one. For tests, a `FunnelView.Data` holding a couple of `FunnelRow` values should survive a parcel round trip. Its defaults should still equal an empty, non-loading, non-detail state.